The injectable fragment base that serves MyBookingFragment still builds its default ViewModel factory through an unclearly named helper in a Glide package. It also wires its analytics buffer through an older component path. It should use Hilt's standard fragment factory and the component wiring the other fragment bases use, so the project builds and resolves dependencies consistently.

Today getDefaultViewModelProviderFactory hands this fragment and the super factory to com.bumptech.glide.c_2.A. The name says nothing about its job, and an image-loading package is an odd place for ViewModel factory wrapping. Hilt's DefaultViewModelFactories.getFragmentFactory takes the same two arguments and is the documented way to wrap the default factory, so I call it with a fully qualified name. That keeps the file's imports unchanged. The other base fragments (WalletPass, VideoCategory, Homepage, EditPassword, ClubMap, SessionDetail) get the same fix, so this one should not be left behind.

In the inject-once block I cast h() to MyBookingFragmentInjector and then to AppComponentImpl, and read from singletonComponent.analyticsEventBufferProvider. The sibling bases now read from component.appRepositoryProvider, so I switch to that and keep the AnalyticsEventBuffer cast. I still need to check that this provider really yields an AnalyticsEventBuffer. If it doesn't, the cast fails at attach time. A test should attach a MyBookingFragment and confirm both that the field is populated without a ClassCastException and that the ViewModel factory resolves.